The subscriptions pager item binding no longer builds against the current code around it. The base binding has renamed its views and variable fields. The product's article is now a different type with no title, subtitle style or image. The view model no longer exposes its image loader or a "show product" action. The theme exposes plain color lookup. The click-listener callback has been renamed, and the styled-text helper used for the duration line is gone. I want the item to compile again and keep binding prices, colors and clicks, with missing data handled gracefully.

Right now the binding reads and writes fields named `product`, `galreRioModel` and `themeModel`. It refers to views such as `tabPurchaseContent` and `tabSubscriptionPriceTextview`, and it types the article as `Article`. It calls `getThemedColor` on the theme and implements `onClick2`. None of these match what the base binding, the models and the listener interface provide today. The base class now carries `mProduct`, `mGalreRioViewModel` and `mTheme`. It also carries views named `bestSubtitleTv`, `bestTittleTv`, `bestTv`, `mainCardView`, `priceTv` and `priceTypeTv`. I map each old view to its new counterpart by binding position, so the tag clearing, backgrounds, text colors and click listeners all land on the same slots as before.

The harder part is data that no longer exists. `DefaultArticle` has no title, subtitle style or image, and the view model has no `imageLoadingFactory`. I could try to pull these values from somewhere else, but I don't know of a faithful source. So I resolve each of them to null inside its existing dirty-mask branch. As a result, `priceTypeTv` gets a null title. The part3 color block is skipped because the style is null. `loadImage` is called with a null factory and a null address. How `loadImage` treats those nulls still needs a look. Keeping the masks intact means the control flow and the refresh rules (0x22, 0x26, 0x29, 0x31, 0x20) stay the same.

The `setStyledText` helper is gone, so I build the duration text inline with `TextBuilder`. I append part1 at 21f bold and part2 at 13.3f bold and put the result on `priceTv`. I guard this on both parts being non-null and leave the text untouched otherwise. The removed helper's behavior with nulls is unknown to me, so this rule is my choice and the comment should state it. Color lookup moves from `getThemedColor` to `getColor`, still falling back to 0 with no theme.

For clicks, the listener method becomes `onCallbackClick`. With `showProduct` removed, source 1 on the container now also calls `selectProduct`, the same as the purchase button. That is a real behavior change: tapping the card now selects the product instead of opening it. `selectProduct` takes a non-null product, so both branches call it only when the product is set. The existing comments saying a null product is still passed on no longer describe this and need updating.

Other bindings in the project are being renamed the same way, so this file is one of several alignments. I also need to check that variable ids 419 and 971 and `setThemeModel` still match the layout. I need to confirm that `TextBuilder` lives in the commons utils package as imported.

A test should set a product whose article has both subtitle parts and check that `priceTv` gets the two-size bold text. With either part null, `priceTv` should keep its prior text. With no theme, text colors should be 0. Clicks on source 1 and source 2 should call `selectProduct` only when both the product and the view model are set.